When a queued upload-sync task throws a runtime exception, the exception escapes the worker loop in UploadSyncService, so the failure is never logged and queue processing is probably disrupted. A failing task should be logged like any other sync failure, and the worker should keep going.

Today the worker loop polls a ServiceTask from taskQueue, records it in currentTask, calls runTask(), and logs "上传同步失败:" with the code when the result is not TaskCodeSuccess. Nothing guards the call. A RuntimeException from runTask() goes straight up through the loop. Depending on the enclosing code, which I still need to check, that probably ends the worker thread or skips whatever follows, and no failure entry ever reaches AppLog.

I'll wrap only the runTask() call in a try/catch for RuntimeException and log the exception with the same "上传同步失败:" prefix. The code result then starts as null and stays null when the task throws. The existing non-success check therefore needs a null guard, or a thrown failure would be logged a second time as a null code. Catching RuntimeException rather than Throwable leaves Errors to surface as before. currentTask is still set before the task runs, as it is now. A test should queue a task that throws, check that one failure line is logged, and check that the next queued task still runs.